BeaconAnalytics.getInstance can build more than one instance when several threads call it at the same moment on first use. Callers expect one shared instance. Duplicates mean extra event stores and dialog helpers, and listeners and state get split across them. Lazy creation has to yield exactly one instance.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(BeaconAnalytics.class) and assigns a new BeaconAnalytics without checking again. Two threads can both see null, queue on the lock, and each build its own object. The second one overwrites the first, so an earlier caller may keep an orphaned instance with its own SqliteEventStore. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'll add a second null check inside the synchronized block and mark the field volatile. That keeps the lock-free fast path once the instance exists. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom doesn't fit well here because construction needs the Context argument. The application-context handling stays as it is. A test should start many threads calling getInstance at the same time and assert that they all get the same reference.